The ShelfUtilLastMemberTest setup is out of line with how the app starts preferences. It writes PreferenceManager2's context field directly and never binds the preference service, so preference reads and writes in the test may not go the real route. The test should start preferences the way the app does, with the service bound, so the J33 offline-limit checks are exercised faithfully.

Right now setUp resets PreferenceManager2.instance to null and then assigns the application to getInstance().context directly. That skips the normal start path, which probably binds BLPreferenceService the way StartApp does. Robolectric runs no services on its own, so any preference access that goes through the bound service has nothing behind it. The J33 tests (a member offline longer than the limit may open no book) depend on AccountInfo and OfflineLimit values being stored and read back correctly, so this gap matters.

I want to call PreferenceManager2.getInstance().start(app) instead of poking the field. To make the bind succeed, I create the service with Robolectric.setupService, take the binder from onBind, and register it on the shadow application with setComponentNameAndServiceForBindService for the BLPreferenceService component. The connection callback is probably posted to the main looper, so I idle it before building the activity. That ensures preferences are connected before any test writes to them. Faking the binder myself would drift from the real service, so I use the real one. I still need to check that start does not need anything more than the application context, and that the existing assertions pass unchanged.